The recover-password screen and its view model agree on the face-recognition step only through the bare number 4133, written separately on each side. Like other screens, it needs one shared, named code, so sender and receiver cannot drift apart and readers can see the code's meaning.

Right now RecoverPswViewModel.baseClick posts 4133 on every click, whatever view was tapped. RecoverPswActivity's doUiOperateCode block matches that same literal and then calls startDetectionActivity. Nothing ties the two numbers together except that both are typed the same. The same pattern of loose literals runs through other view models and activities, such as 4156 for the update check and 5002 for finishing a page, so I'm moving them all onto named members of CommonCode rather than adding a local constant per screen. A local constant would still leave the pairing implicit across files.

The activity has to import CommonCode and match on JUMP_FACE_RECOGNITION, and the view model has to post that same member. As long as both sides use it, the dispatch behaves as before. A check should confirm that a click on this screen still reaches startDetectionActivity. The other call sites moving to CommonCode in the same pass need the same check.